The EVC control view fails to build: it calls its gauge and buttons child views through the names SetQuietMode, getReady, getLayoutReady and SetMode, and those do not match the methods the child classes currently expose. Quiet mode, mode selection and the layout-ready wait all need to compile and work again.

Right now _setquietmode forwards to _evcgauge.SetQuietMode and _evcbuttons.SetQuietMode, _setmode forwards to _evcbuttons.SetMode, and the resumable layout routine polls parent._evcgauge.getReady() together with parent._evcbuttons.getLayoutReady() until both report ready. Those names do not match the members the gauge and buttons classes define, which probably follow the generated lowercase underscore style. So these call sites are out of step with their targets. The fix is to point each call at the existing member: _setquietmode, _setmode, _getready on the gauge and _getreadylayout on the buttons. I keep the child classes' names as they are rather than renaming them, because other callers may rely on them.

Related settings views are being renamed at the same time. I need to confirm that every call site matches its target across those files, including the settingsview wrappers. A test should check two things. Quiet mode must reach both children, and mode with trim must reach the buttons. The layout-ready flag must only become true after the gauge and the buttons are both ready, because the poll keeps looping until that happens.